The bookmark model classes have unclear names: the tag type is called Tag2, margin notes are called Lesson, and passages are Verse. Code that uses them is hard to read and easy to misread. Rename them to descriptive names, with no change in behaviour.

The add-tag dialog callback uses Tag2 in several places. It creates the new tag, reads the note's existing tags from getNotes into a list, and converts that list back to an array for setNotes. The note class behind addTagClick.editor.note is moving from Lesson to MarginNote, and its getNotes and setNotes now take Tag. So this file has to use Tag or it won't compile. The other tag callbacks, the selection listeners and the legacy restore task are being renamed in the same way.

This is a plain type rename. The logic stays exactly as it is: the tag is still inserted into PersonalDataStore before the note is saved, there is still no empty or duplicate check, the null check on existingNotes stays, and setupMarginNoteSpinner is still called afterwards. I'm keeping the existing comments too, because they describe behaviour that doesn't change. For testing, it is enough that the project compiles and that adding a tag from the note editor still adds it to the store and to the note's tag array.